The settings screen, like other fragments, no longer matches the presenters and navigation helpers it calls into, so it does not compile. SettingsPresenter now takes its constructor arguments under different names. The navigation helpers are now plain functions that take the Context or Activity as an argument, where before they were called on it. The screen should build again and keep behaving exactly as it does today.

SettingsFragment builds SettingsPresenter in its Kodein module using named arguments `getUser` and `tracker`. Its view callbacks call navigation helpers as extensions on a nullable receiver, for example `context?.navigateToAuthenticationWebViewActivity()` and `activity?.navigateToLoginTv()`. The presenter parameters are now probably named `getUserUseCase` and `olTracker`, and the helpers now take the context or activity as their first parameter. Both old call styles fail to compile. Similar fragments (Home, SearchResults, UniverseVideos, OlPlaySubscription) need the same edits, and the presenter and helper definitions change elsewhere.

I keep the null-safety the current code has by writing `context?.let { navigateToX(it, ...) }` and `activity?.let { ... }`. Switching to `requireContext()` would throw on a detached fragment where today the call is silently skipped. The argument order matters: the context or activity goes first, then the existing extras such as `agendaUrl` or `groupamaAppUri`. The other named arguments stay as they are. Renaming the named arguments is enough here, since the values still come from `instance()`. A test should show that each navigation call does nothing when there is no context or activity. It should also show that each call passes the same URL or URI it passed before.